Every getter on our custom JSF components (the settings help panel, group box, collapse/expand, border container and border about) casts the result of WssCustomComponentUtil.getObjectProperty to String or Boolean by hand. These casts are noise, easy to get wrong when copying a getter, and hide type mistakes until runtime. The property lookup should hand back the caller's type directly, and the getters should behave exactly as they do now.

Right now getObjectProperty returns a plain Object. Each getter, such as getContainerTitle, getContainerHeight, getContainerWidth, getIconPath and getHelpText here, passes its field, the attribute name and a default, then casts the result. In this class every default is null, and the comments warn that callers and the renderer must cope with a null title or height. Elsewhere defaults are false, true, Boolean.TRUE or "1". I want the utility method to become generic in the value type, with the field, the default and the return all sharing one type parameter. Then the compiler infers String or Boolean from the field and the return target, and every explicit cast can go. This beats adding a separate String and Boolean helper: that would mean more methods to keep in step, and the call sites would still need to be told which one to use.

A null default still works, because the type is inferred from the field argument and the assignment target. Runtime behaviour does not change. Erasure puts the same checkcast at the call site, so a value expression that evaluates to the wrong type still fails where it did before. The cast just moves into the compiler, and an unchecked cast inside the utility is probably needed. While touching these classes I also want to drop the doubled (Object[]) casts in the restoreState methods. A test should check that each getter returns the set field, the value-expression result, or the given default, and that null defaults stay null. It should also check that the Boolean defaults still unbox without errors.